Several item factories, widgets and the skin enum tint views by taking the skin's primary color at a reduced alpha. They call this through a helper, a_2.a, whose name does not say what it does. The color code should read clearly and use the standard support-library helper. In the activity detail item, the summary and reward actions also need to go through the action's jump entry point.

Right now, each place that needs a translucent version of the primary color calls a_2.a(color, alpha), imported from android.support.v4.b. Examples are the activity detail bind-app area and result view group at alpha 25, the time-axis lines at 153, and the app set and multi-app areas at 13. The name hides what the call does, which is replace the alpha channel of the color with the given value. ColorUtils.setAlphaComponent in android.support.v4.graphics does exactly that, so I'll switch the import and every call site to it. The arguments stay the same, and the rendered tints should come out identical. I'm not writing my own helper, because the support library already has this one and readers know it. Skin.getPrimaryLightColor uses the same alpha-25 expression, so it changes too. That keeps everything on one helper.

In ActDetailItemFactory, the click listeners for summaryAction and rewardAction currently call open(activity, null, null). I'll route them through jump(activity, null, null) with the same arguments. The action type probably exposes jump as its navigation method now, so I need to check that it exists with that signature. I also need to grep for any leftover a_2 imports so nothing still references the old class. The worthwhile test is that tapping the summary and reward views still navigates.